The "Blend mode" field in the brush editor panel opens a plain dropdown menu of modes. The rest of the app picks blend modes through its own blend-mode sheet, so this one field looks and behaves differently. Tapping the field's button should open that same blend-mode sheet, starting from the current mode. Choosing a mode, such as Multiply, should set the stroke's blend mode and close the sheet. Dismissing the sheet should leave the mode unchanged. This keeps blend-mode picking consistent across the editor.

Right now BlendModeField shows the label and a TextButton with the current mode's title. Tapping the button sets `open`, which expands a material3 DropdownMenu beside the button. The menu has one DropdownMenuItem per entry in BlendMode.all, and each item closes the menu and calls onChange. The behaviour works, but it is a separate picker from the existing sheet in BlendModeUi, so the brush editor shows a different UI for the same choice.

I'm keeping the `open` state and the TextButton, and replacing the dropdown with a call to BlendModeUi.blendModeSheet, made only while `open` is true. I pass the current value so the sheet can mark it. The dismiss callback clears `open`. The selection callback clears `open` and then passes the mode on to onChange. The sheet's parameters are loosely typed: the modifier has an unclear n0.r_2 type, the mode arrives as Any?, and it takes the composer and a changed-flags int directly. So I cast the mode to BlendMode and pass currentComposer along with 0. I'd rather call the sheet as it is than wrap it in a new adapter, because it is the picker the rest of the editor already uses. With the dropdown gone, its two imports go too, and BlendModeUi needs importing.

The sheet is a dialog, not a popup inside the panel, so the test has to search the dialog window's compose root. It should open the panel, find the clickable after the "Blend mode" label, and invoke its click. It then waits for a new dialog to appear and for that dialog's Multiply row to show up, and clicks the row. It should assert that the edited brush's stroke.blendMode becomes "Multiply" and that the dialog is no longer showing.